The palette selection dialog, the palette item presenter and the list click handler pass color values as bare integer literals. Examples are -16777216 for opaque black, -1 for white and 0 for a transparent window background. A reader has to convert these in their head, and a comment in the dialog exists only to explain that -16777216 means 0xFF000000. I want these color values to read as named colors, so the intent is obvious at a glance. Rendering must not change: every fallback and background color stays the same.

In PaletteSelectDialog, the themed branch reads five attributes from a TypedArray: bgLight, bgNormal, bgDark, fgNormal and fgHighlight. The backgrounds fall back to -16777216 and the text colors to -1. The normal-only and highlight-only branches read a single foreground color, also falling back to -1. The negative numbers are the signed int forms of 0xFF000000 and 0xFFFFFFFF. They are correct but cryptic, and the same pattern recurs in PaletteItemPresenter. ListClickHandler builds a ColorDrawable from a literal 0.

I'll use the framework constants android.graphics.Color.BLACK, Color.WHITE and Color.TRANSPARENT, importing Color in each file. I could write hex literals like 0xFF000000, but those still need mental decoding and look odd as signed ints. A private constant per class would duplicate what the platform already names. The Color constants are compile-time ints with exactly these values, so behaviour is identical. BLACK is 0xFF000000, which equals -16777216. WHITE is 0xFFFFFFFF, which equals -1. TRANSPARENT is 0.

The one thing to watch is that not every -1 or 0 is a color. The comment in ListClickHandler says a -1 there is MATCH_PARENT for the window layout, so only the ColorDrawable argument should change. Attribute indices passed to getColor, such as 0 and 1, are positions, not colors, and also stay as they are. The StringDecoder.decode calls and their long arguments are unrelated and I'll leave them untouched. The existing comments explaining the fallbacks can stay; they remain accurate. No new test logic is needed, since the values are unchanged. A test could still check that a style missing these attributes yields opaque black backgrounds and white text, and that the dialog window background is fully transparent.